In the auth API interface, the last parameter of `refreshSession` and `signInWithGoogle` has an unclear type, `q7.d_2`, not the standard Kotlin coroutine `Continuation`. It should use the standard type so these calls work as ordinary suspend endpoints, matching the other API interfaces.

Right now `refreshSession` posts the form fields `sessionId` and `refreshToken` to `auth/refresh`. `signInWithGoogle` posts a `GoogleAuthRequest` body to `auth/google/signin`. Both take a final `q7.d_2<? super FetchResult<SessionCredentialsResponse>>` parameter. Retrofit probably treats a method as suspending only when that last parameter is `kotlin.coroutines.Continuation`. I could wrap or alias the unclear type, but that would keep it alive. Writing the fully qualified standard type is the smallest fix, and it matches how the account and data interfaces are being updated. I keep the `? super FetchResult<...>` wildcard, the annotations, the paths and the field names exactly as they are, so the request shape does not change.

The same swap is needed in the account and data APIs, along with moving `ZonedDateTime` from `j$.time` to `java.time`. Coroutine lambda classes such as `OpenPlaylistAction` also move from the old continuation and coroutine-singleton types to the standard ones. I still need to check the remaining usages across the project.

A test should pin down two things. First, the last parameter of each method is `Continuation`. Second, a mock-server call to `auth/refresh` sends both form fields and decodes a `SessionCredentialsResponse`.